The player screen misbehaves in several everyday situations. Returning to it, whether after a rotation or while something is already playing or paused, restarts playback from the launch request. The repeat button always acts as if repeat were off, and the shuffle mode ignores the playlist's own setting. The shuffle menu items are passed on as unhandled. An empty track still shows a bare "listening to" line. The progress timer can run twice and keeps running after the screen is torn down. Teardown can leave a pending service bind open. These should all behave correctly so the player respects what the user is already doing.

When the service connection comes up, the activity plays `autoPlayTrack` if it is set, or track 0 if `autoPlayOnStart` is set, with no regard to what the service is already doing. So reopening the screen while audio plays, or while the same playlist is paused, jumps to a new track. I want auto-play only when the service is stopped, or when it is paused on a playlist other than this one. `playlist.isSamePlaylist(audioService.getPlaylist())` gives me the second test. The condition reads as `isStopped() || (isPaused() && !isCurrentPlaylist)` by operator precedence, and that grouping is what I intend. The flags are still cleared whether or not playback starts, so a skipped auto-play does not come back later. The related fault is that `onCreate` reads the "AutoPlayTrack" extra every time. After a rotation the same intent delivers it again, so I read it only when `savedInstanceState` is null.

Several spots ignore state they look as if they consult. `getPlaylistMode` sets `mode` to SEQUENTIAL and then checks `mode == null`, so the playlist's mode is never read. Starting from null makes the existing fallback logic run. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so a tap always moves to ONE_TRACK. I switch on `playlist.repeatMode` instead, falling back to OFF when the playlist or its mode is null. That lets the cycle advance from any state. In the menu handler, the two shuffle cases call `setPlaylistMode` but leave `handled` false, so the item also reaches `super.onOptionsItemSelected`. The comment even describes this as expected. I set `handled` and rewrite the comment so it no longer singles out the shuffle modes.

`describeTrack` always wraps its text in `R.string.listening_to`, even when nothing was found, which produces a bare prefix. I return an empty string when `positionDescription` is empty and update the doc comment. Callers that display the result probably cope with an empty string, but that is worth checking. In the track info handler, `hasNewHtml(item.uri)` runs every time the dialog opens. I only want to note the uri as bad when `info` is null or equals `TrackInfo2.empty()`, so I record it in `lastBadHtml` in that case. Whatever `hasNewHtml` did there is dropped, so I need to confirm nothing else relied on that call.

For lifetime issues, each progress refresh while playing posts `progressUpdater` with a 1000 ms delay without removing a pending one. Repeated refreshes can stack several timers. Calling `removeCallbacks` before `postDelayed` keeps exactly one. Teardown clears views but never stops the timer or the blinking, so I call `stopBlinking()` and remove `progressUpdater` there. That has to happen before `currentTimeView` is nulled.

Teardown unbinds only when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not run yet, the connection stays registered. I unbind when either `serviceBound` or `serviceBinding` is set, and both flags are cleared afterwards as before. In the asset-loading task, `playlist.folder` can throw if the playlist is gone by then, so I treat a null playlist as having no folder. The relative-path rule stays the same.

Tests should pin these behaviours down. A playing service, or one paused on the same playlist, must not be restarted on connect. A stopped service must start at the requested track or at track 0. Recreating the activity with a saved state must not auto-play. The repeat button must cycle from the playlist's actual mode. The shuffle menu items must return true without reaching the superclass. `describeTrack(null)` must return an empty string. After teardown, no `progressUpdater` callback should remain pending.